When deleting several sketches at once, the progress dialog closes and the completion message appears as soon as the last delete is dispatched, before that delete finishes. A failed run also reports completion. The run should end only after every removal completes, and errors should still exit selection mode.

Today each step dispatches `onDeleteItem` for `sketches.get(actionIndex)` and then `updateIndex` increments the index. Once the index equals `sketches.size()`, it calls `hideProgress`, which clears the list, resets the index, fires `onActionsEnd(toastLabel)` and dismisses the dialog. With 3 sketches, the third dispatch ends the run at once, while the third removal is still pending. `hideProgress` is also the error path, so a failure produces the same end callback as a success.

I will end the run one step later. The step only dispatches while `actionIndex < sketches.size()`, and `updateIndex` finishes when the index goes past the size. So the call that follows the last removal hides progress and fires `onActionsEnd`, and that call dispatches nothing. I will move `onActionsEnd` out of `hideProgress` and into that success branch, which keeps the error path from reporting completion.

The error path probably relied on `onActionsEnd` to leave selection mode. So where `SketchRemoveHandler` hides progress on failure, it now also has to call `finishActionMode`. The early return when `multiActionsHandler` is null stays as it is.

A test should check four things with 3 sketches. The run must not end on the third dispatch. The fourth call ends it without calling `sketches.get` out of bounds. `onActionsEnd` fires exactly once. A failure reaches neither `onActionsEnd` nor a leftover action mode.